In the birthday reminder list, each child row's "more" control is an image-only button. It should instead be a text button labelled "更多", matching the "delete" button beside it. That way users see what the control does, and tests can check its label.

Right now BirthRemindAdapter casts the view found at R.id.birthdayremind_child_morebtn to ImageButton, and the ViewHolder field moreButton is declared as an ImageButton. deleteButton in the same row is already a Button. The wanted outcome is a labelled "更多" button. So the layout element behind birthdayremind_child_morebtn probably needs to become a Button with that text, and the adapter cast and field type must change with it. Otherwise findViewById returns a Button and the ImageButton cast fails at runtime.

I only retype the field and the cast. Any click listener set on moreButton should keep working, since it relies on View methods, but I still need to check its uses to confirm nothing ImageButton-specific is called. The activity test should cast moreKey(remind) to Button, assert its text is "更多", then touch it. It should then still assert that the times dialog opens as wide as the window.